One RefCountedState unit test asserts that calling release before any acquire leaves the next acquire silent, with a null value. That locks in a quirk of unbalanced calls, not the intended behaviour. The suite should pin only the balanced acquire/release contract.

The test class has two cases today. The first checks the normal cycle: after an acquire the LiveData holds TRUE, and after the matching release it holds FALSE. The second, releaseWithoutAcquireKeepsNextAcquireSilent, calls release on a fresh state, then acquire, and asserts the value is still null. That second case describes what happens when callers get the pairing wrong, probably a counter left off by one. No caller should rely on that. If the class is later made to tolerate a stray release, this test would fail even though the behaviour got better. Whether RefCountedState itself should change here still needs a look. I am not deciding that in this step.

I could rewrite the case to expect TRUE after the stray release, but that would assert a fix nobody has made. So I drop the case and leave that path untested, and I drop the assertNull import that only it used. The balanced test stays as it is and still pins what matters: acquire gives TRUE, release gives FALSE.

The same pass works on the broader job tests. They now cover sign-out ending the session, which relies on logoutUser clearing the token, and a push link opening the product screen. A leftover debug print in the checkout test also goes.